The UView components and the analytics plumbing refer to the analytics metadata type under several import paths: metadata.AnalyticsMetadataModel, analyticsmodel.AnalyticsMetadataModel and analyticsmetadata.AnalyticsMetadataModel. Every view, the UViewStandardAnalytics interface and AnalyticsEventStreams should use the single type analytics.AnalyticsMetadata instead. Impression and tap metadata should still be supplied lazily and mapped as they are today.

This app bar layout keeps an analyticsModelProvider lambda that returns a nullable AnalyticsMetadataModel imported from metadata. It exposes that lambda through the final override getAnalyticsMetadataModelFunction. UViewStandardAnalytics declares the same method as a Function0 of AnalyticsMetadataModel, imported from analyticsmodel. Other views such as UHorizontalScrollView and ULinearLayout import it from analyticsmetadata. AnalyticsEventStreams casts the lambda's result and passes it to AnalyticsMapper.toMetadataMap.

Because the interface now returns analytics.AnalyticsMetadata, every override has to change together or the code won't compile. Here that means the import, the field type and the override's return type. I keep the method name getAnalyticsMetadataModelFunction rather than renaming it, because renaming would spread into every caller for no behavioural gain. The default stays a lambda returning null, so views without metadata still fall back to getAnalyticsMetadataFunc. Other views probably need the same edit, and I should search for any remaining AnalyticsMetadataModel references. A test should check that a metadata provider set on a view comes back through getAnalyticsMetadataModelFunction and maps into impression metadata. It should also check that a null provider still falls back to the function-based metadata.